The store's search-books-ignore callbacks hold their continuation as Continuation<Any?>. The compiler therefore cannot check what they resume with, and a caller has to cast the result. They should carry the typed Result of UserSearchBooksIgnorUseCase.Failure and UserSearchBooksIgnorAPIData.Data, like the other store callbacks.

Today UserSearchBooksIgnorStoreSuccessCallback stores its continuation as Continuation<Any?>, and so does its failure counterpart. Whatever the callback resumes with, whether a parsed data value or a failure built through asFailure, compiles. The suspending caller then receives Any? and probably casts it. A wrong resume value or a mismatched cast would only show up at runtime. The other store callbacks, such as the SaveT1C and LatestAutoUpdateAppVer ones, are moving to a two-parameter Result<Failure, Data>. So I am narrowing this continuation to Result<UserSearchBooksIgnorUseCase.Failure, UserSearchBooksIgnorAPIData.Data> and importing Result from the model package.

The failure callback has to get the identical type, or the suspendCoroutine call that builds both callbacks will not compile. That call site in StoreAPI needs a look so that it creates a continuation of this exact type and no longer casts. Every resume inside the success callback must now produce this Result type. Each path needs a check: success data, server failure and parse error. A test should confirm that each path resumes exactly once with the correctly typed value.